On the Mine tab, the study guide and the download centre entries have no data behind them. The presenter only fetches customer service info. These entries should load their content from the server and hand it to the screen, the same way customer service already does.

Today MinePresenter has one request, getCustomerService. It wraps mModel.getCustomerService() in RxUtils.request, passes mRootView for loading and error handling, and calls mRootView.getCustomerServiceSuccess with the response data. It registers the subscription through addDispose so it is cleared with the presenter. The Mine view also needs the study guide and the download centre lists, and nothing here requests them.

I'll add getStudyGuide and getDownloadCenter and copy that pattern exactly. Both responses probably share the DownloadCenterBean shape, so each lambda types its response as BaseResponse<DownloadCenterBean> and forwards getData() to its own view callback. I still need to confirm the model and contract really expose getStudyGuide and getDownloadCenter with that type. Each call keeps the null final argument, like getCustomerService, so failures are left to whatever RxUtils does by default. The contract, the model and MineFragment have to gain the matching methods and callbacks. A test should open the Mine tab against the stub server, tap each entry, and check that the returned data reaches the view.